Several entry points in AppModuleData do not do the work they are meant to. The XmTeamData, AppMatchData and AuxViewData instances they create are never used. runNotifyCycle runs an extra team cycle around each notify. runInfoNotify starts a terms sync it should not. runDeviceFromNotify never runs the notify cycle before pausing the device. The call flow should match what each entry point is meant to do.

Right now the first method builds two XmTeamData objects and then drops them, so their tools sync never runs. runMatchCycle and runViewCycle also create AppMatchData and AuxViewData without calling anything on them. My fix is to make each new instance do its job: runToolsSyncLoop on both team objects, runColorCycle on the match data, and refreshSidebarCache on the view data. runNotifyCycle calls runTeamCycle before each ModNotifyData step, which probably repeats team work, so I drop those calls and keep only the two notifyOneFour calls. runInfoNotify stops calling syncTermsRounds. runDeviceFromNotify should run runNotifyCycle before pausing the VipDeviceEntity. I prefer calling the existing methods on the objects we already build over adding new wrapper methods here, because the helper classes already expose the right entry points.

The main risk is a call cycle. The same effort rewires XmTeamData and AuxViewData. runModelSyncLoop stops calling runModelFileLoop, and runModelFileLoop now calls runToolsSyncLoop. refreshSidebarCache now goes through refreshStatusCache, which then calls refreshIconCache. runToolsSyncLoop, refreshIconCache and notifyOneFour still need a look to confirm they never lead back into AppModuleData or into themselves. A test should count how often each collaborator method is called from each entry point. It should confirm that runTeamCycle is not reached from runNotifyCycle and that syncTermsRounds is not reached from runInfoNotify. It should also check that every entry point returns without unbounded recursion.